Class and file names still carry session tags such as _s12eng and _s18web, and comments that point to those files repeat the tagged names. The names should drop these suffixes, and every reference should stay correct, so readers can find the code by a plain, stable name.

This file's header comment describes DispatchLambda3 and says MissionFeatureCategoryKt names it as its restart lambda, living in unnamed/MissionRestarters_s12eng.kt. That path carries a session suffix, and so do other names in the project, such as the class PaddedContent_s18web. Once those files and classes are renamed to drop the suffix, this comment would point to a file that no longer exists. The fix here is to update the path so the comment names the renamed MissionRestarters.kt. Nothing else in this file changes.

The later line that mentions the move, with its session 12 and s12eng note, is a record of history and not a reference to a file, so I leave it alone. This file is not in the build, so no compiler check will catch a stale name here. I still need to search comments and sources for any other _s12eng or _s18web references that the renames leave dangling. A build of the renamed files, plus a search that finds no leftover suffixed file references, would confirm the change.